The toast test in OtherTest repeats the same three checks (text, duration, centred gravity) for the short toast and the long toast. Fold those repeated assertions into one place so the test is shorter and stays consistent if another toast variant gets checked later.

Right now toastIsCentred calls Personality_StandartToast.ShowShort and then asserts three things against ShadowToast: the text of the latest toast, its duration (Toast.LENGTH_SHORT), and that its gravity is Gravity.CENTER. It then does the same for ShowLong with LENGTH_LONG. The two blocks differ only in the expected text and duration, so the duplication is a maintenance smell. If someone edits one block, the other can drift, for example by dropping the gravity check.

I'm pulling the three checks into a private static helper, assertLatestToast, that takes the expected text and duration and always checks Gravity.CENTER. Each call site becomes a single line after its Show call. The behaviour being pinned down stays exactly the same. Both the short and long toasts must carry the given text and duration and be centred, and each check reads the latest toast right after its own Show call, as it does now. No production code changes.